The speech-rate and pitch slider listeners in the call announcer screen use opaque parameter names such as `o` and `b`, which hide what the arguments mean. They should use descriptive names so the listeners are easy to read and match the rest of the codebase's cleanup.

Right now both anonymous `Slider.OnChangeListener` implementations in `CallAnnouncerFragment` declare `onValueChange(Slider o, float value, boolean b)`. Only `value` is used: it is stored into `speechRate` or `speechPitch`. The names `o` and `b` say nothing. A reader has to recall the listener's signature to know that the first is the slider and the last says whether the user made the change. The same readability pass is probably under way in sibling fragments. The flash-on-call fragment, for example, is getting names like `view`, `llBtmLay` and `tvTestTxt` in place of `inflate` and `textView2`, so these names should be made consistent too.

I'll rename the parameters to `slider` and `fromUser`, which match what each argument means. Converting the listeners to lambdas would also clean things up, but it goes beyond renaming, so I'll leave the structure alone. Behaviour does not change: each listener still assigns `value` to the same field. No test is really needed beyond confirming the fragment compiles and the sliders still update `speechRate` and `speechPitch`.